The Pipeline resource constructor reads every attribute from its AttributeValueMap and assigns the result straight into typed fields. It depends on the lookup handing back a value already typed for each field. That no longer holds once the lookup returns a plain value, so the class stops compiling, along with other resource classes built the same way. Pipeline should build again and still fill each field with the same attribute. NAME must keep using the one-argument lookup, and every other attribute must keep passing true. Getters should return exactly what they return today.

The Pipeline constructor makes one lookup for each attribute. NAME goes through the one-argument getAttributeValue. The other attributes, from STATUS through MESSAGE_FORMAT, all call the two-argument form with true. Each result is assigned directly to a field whose type depends on the attribute. There are Strings, Longs, Dates, and several enum types: the IPipeline status, operation mode, MTOM, XOP, change agent and install agent values, plus ICICSEnums.YesNoValue for the no-XOP status. Those assignments only compile because the value coming back from the map is already typed to fit each field, probably through generic inference on the attribute constant.

The need comes from that typing going away. RemoteTransaction, LocalTransaction and ProcessType are changing in the same way, so AttributeValueMap's lookups probably now return something untyped, and every resource constructor that relies on inference breaks. I could reintroduce a generic helper, or change the attribute constants so they carry their types again. Both options would spread the change well beyond these constructors. An explicit cast to each field's declared type is the smallest fix and keeps the code easy to read. It also matches the form the sibling classes are taking.

The comment at the top of this block is there for a reason. NAME uses the single-argument overload, and everything else passes true. Whatever that flag means is decided inside AttributeValueMap, so I am not touching it. Each line keeps the same attribute constant and the same argument list, and only gains a cast. I am writing the enum types fully qualified, such as com.ibm.cics.model.IPipeline.StatusValue, so the file does not need a new set of imports. Date is cast to its simple name, which probably means java.util.Date is already imported for the field declarations. That still needs a check. Each cast has to be chosen by looking at the field's declared type and the getter that returns it, not guessed from the attribute name. For example, SOAP_LEVEL is a String while SOAP_VERSION and SOAP_RELEASE are Longs, and the CHANGE_AGENT_RELEASE field is a String.

Casts bring their own edge cases. A null coming back from the map passes through any reference cast unchanged, so missing attributes still leave their fields null. That only holds if the count fields are boxed Long. If any of them is a primitive long, unboxing a null would throw, so the field types need confirming. A mismatch between an attribute's real runtime type and my cast will now fail with a ClassCastException during construction instead of being caught at compile time. This makes it important to get each pairing right.

Other resource classes follow the same pattern. RemoteTransaction, LocalTransaction and ProcessType need the identical treatment, and there are probably more constructors elsewhere that read from AttributeValueMap with no cast. The build will point them out. Each one should keep its NAME single-argument distinction in the same way.

A test should build a Pipeline from a map filled with a representative value for every attribute. It should check that each getter returns that value with the right type, and that fields come back null when their attributes are absent. It should confirm that NAME is still resolved through the one-argument lookup while the others use the flagged one. Covering every enum-typed attribute catches any field paired with the wrong value type. A case with unset counters shows whether nulls survive construction.